The two work-time map implementations hard-code a 30-minute period everywhere: when turning a minute into a slot, when turning a slot back into a minute, when sizing the bitset, when comparing maps, and when totalling work time. The end-of-day boundary is also written as a raw 24*60-1 or 1440-1. Changing the granularity today means a risky hunt through both classes for every stray 30. The period length and the last minute of the day should be defined once and shared by both implementations. Behaviour at the current 30-minute granularity must not change.

Right now BSWorkTimeMap divides minutes by a literal 30 to find a bit index. It multiplies by 30 to go back from a bit to a minute. It sizes its BitSet as (24 * 60) / 30, and getWorkTime returns the count of set bits times 30. The equals method walks i from 0 to 24*60-1 in steps of 30 and compares isMinuteOn against any other WorkTimeMap. OOWorkTimeMap repeats the same 30 in setMinutes, the work-time sum, nextMinuteOn/Off and lastMinuteOn/Off. It also checks against (1440 - 1) to spot a slot that ends at the last minute of the day. All these literals have to agree, but nothing ties them together.

The fix I want is a single period constant and a single last-minute-of-day constant that both classes read unqualified. That probably means putting them on the WorkTimeMap interface they both implement; I'll confirm where they actually live. I could give each class its own private constant, but that lets the two drift apart. equals compares across implementations through isMinuteOn and steps by the period, so a BS map and an OO map with different periods would compare wrongly. I could also pass the period into the constructor, but MAP_SIZE is a static final field sized from it. A per-instance value would also have to be written into the serialized form, and that is more than this cleanup needs.

In BSWorkTimeMap, MAP_SIZE becomes (24 * 60) / RESOLUTION. Every division or multiplication by 30 in clearMinute, setMinute, setMinutes, clearMinutes, isMinuteOn, nextMinuteOn, nextMinuteOff, lastMinuteOn, lastMinuteOff and getWorkTime switches to the shared period. The equals loop bound becomes the shared last-minute index. OOWorkTimeMap gets the same treatment, and its two (1440 - 1) comparisons use the shared index.

There are edge cases I need to keep exact. lastMinuteOn and lastMinuteOff return ((m + 1) * period) - 1, the last minute of a slot, so that off-by-one has to stay intact. nextMinuteOff in BSWorkTimeMap still returns -1 when nextClearBit reaches MAP_SIZE, and that only works if MAP_SIZE is built from the same constant. If the period ever failed to divide 1440 evenly, MAP_SIZE would truncate and the last partial slot would be lost. So the constant should stay a divisor of the day. It needs to be a compile-time constant so the static initialiser of MAP_SIZE sees its value. serialVersionUID stays the same, which is fine at the current value. But a serialized bitset really encodes slots, so a later change of period would reinterpret old data. I'll look at writeObject and the matching read method with that in mind.

Beyond these two classes, I should search the rest of the project for code that assumes 30-minute slots or 1440-1. Callers that round to half hours or build maps slot by slot may carry their own copies of the number.

Tests should check that nothing changes at the current period. That covers round-tripping setMinutes and isMinuteOn at slot boundaries, nextMinuteOn and nextMinuteOff at the start of a slot and mid-slot, and lastMinuteOn and lastMinuteOff returning the final minute of the previous slot. They should check the -1 results at the ends of the day, and getWorkTime totals for both implementations. Finally, BS and OO maps built from the same intervals should still be equal.